When the screen description for an activity is printed, it sometimes includes a "Dialog:" section for a dialog that belongs to a different activity, because the latest showing dialog is attached to whatever screen is being described. The output should list only dialogs that the described activity actually owns, so screen dumps stay accurate.

Right now, after describing the activity's decor view, the code takes ShadowDialog.getLatestDialog() and appends it under "Dialog:" whenever it is non-null and isShowing(). That dialog is global: it is whichever dialog was shown most recently in the test, not necessarily one created for activity a. So if an earlier screen opened a dialog that is still showing, every later activity's description picks it up.

I want to compare the dialog's context with a before printing it. A dialog's context is often not the activity itself but a ContextWrapper around it, such as a themed wrapper. A direct equality check would therefore miss real matches. I'll add a small helper that keeps unwrapping getBaseContext() while the context is a ContextWrapper but not yet an Activity. It returns the activity it reaches, or null if there is none. The loop stops at the first Activity it finds, because Activity is itself a ContextWrapper.

A dialog built on an application context then resolves to null and is left out. A test should show a dialog from one activity, describe a second activity, and check that no "Dialog:" section appears. It should also check that a dialog whose context is a wrapped activity is still listed for that activity.